CryptoUtils has confusing local names. In getHash the hex result is held in a variable called stMD5, yet the method takes any digest algorithm, so the name misleads readers whenever a non-MD5 algorithm is passed. The String overload of decryptFile also builds a throwaway local before delegating. This is a naming and readability cleanup only, with no behaviour change.

Today getHash takes the string's bytes, gets a MessageDigest for the given encryptMethod and builds a lowercase hex string byte by byte. It pads each single hex digit with a leading "0" and collects the result in stMD5. On NoSuchAlgorithmException it prints the stack trace through XMPPServiceController and returns null. The algorithm is a parameter, so the MD5 name is wrong for any other method. I'm renaming the variable to hexDigest, which says what it holds whatever the algorithm. I'm keeping the concatenation loop as it is, because swapping in a StringBuilder or String.format would change the code beyond naming, and a rename should be obviously harmless.

The decryptFile(String, Context) overload stores new File(sourceFilePath) in a local only to pass it on to the File overload. I'll inline that. This matches the same cleanup going on in the other classes. A test should check that getHash returns the same hex for known inputs, including bytes below 0x10, still returns null for an unknown algorithm, and that the String overload of decryptFile still delegates to the File one.